The picture picker screen's view interface uses method names that say nothing true about what they do. Examples are showLoadingItems, showItemError, showEmptyItems, hideItems and refreshItems, and the javadoc describes an "item list" with "Topic labels". In practice these calls clear the grid, re-run the camera permission check, enable or disable the Done button and close the screen. Anyone reading the presenter or the activity is misled. The view contract and its callers should be renamed so that each call says what it does, with no change in behaviour.

Today the ItemListView contract reads like a generic list screen, but the activity's implementations do unrelated things. showLoadingItems clears the pictures and notifies the adapter. showItem redraws one picture. showItemError calls permissionHelper.check(). showEmptyItems and hideItems apply the enabled and disabled styles to mTvDone. refreshItems finishes the activity. showItemWithLabel opens the preview dialog, and showLabels opens the album list. In AlbumPresenter, code like "showEmptyItems" right after selecting an image reads like a bug even though it only enables Done. The cause is purely naming.

I'm renaming each method after its effect: clearShownPictures, addPictures, updatePicture, checkCameraPermission, showPreview, showAlbums, enableDone, disableDone and close. I'm not adding an adapter layer or new presenter events. A rename keeps the call sequence identical, so the presenter's selection logic (select, deselect, switch) behaves exactly as before. The interface, the activity overrides and every presenter call site must change together, or compilation fails. The activity comments that refer to the old names need updating too, for example "addPictures only appends". I'll also fix misleading comments nearby. The presenter's field doc should say the chosen picture is the only one with selected set, not dirty. The onSave note about width, height and rotation shouldn't mention state, flags and retryCount. The activity's updatePicture comment still talks about copying the dirty flag, and that probably needs a look as well.

Any other implementers of ItemListView, or mocks in tests, probably use the old names and must be renamed. A test should pin the presenter's sequences. Selecting an image calls updatePicture and then enableDone. Deselecting calls updatePicture and then disableDone. Switching calls updatePicture twice and then enableDone. Picking an album calls clearShownPictures before addPictures.